Notifications scheduled from Lua come out wrong. A normal notice can show its title and body swapped, and the notice-data call reads its integer arguments as the wrong fields. The bridge should pass each value to the notice manager in the meaning the manager expects: title, text, id and font size.

In LuaCommon, setNormalNotice takes (delay, strText, strTitle, id) and forwards them in that order to NoticeMgr.setNormalNotice. setNoticeData takes (delay, strText, repeatCount, id). Both forward the delay as (long)(fDelay*1000). The Java types match what NoticeMgr accepts, so this compiles, but the names don't line up with what the manager probably means. For setNormalNotice, the manager most likely expects title before text. For setNoticeData, it probably expects (title, id, fontSize) rather than (text, repeatCount, id). Because the types match, a mismatch here fails silently: strings swap places and integers land in the wrong fields.

I'll rename and reorder the bridge parameters to follow the manager's order, so values pass straight through. I'll leave the delay scaling as it is. The Java types don't change, so the Lua-side method signature strings still work. I still need to check the Lua call sites and make sure their argument order matches the new meaning. A test should schedule a notice and assert that the title, text, id and font size each reach NoticeMgr in the right slot.